The JS-to-Java proxy callback base class and its generated subclasses use vague parameter names like obj, v8Object and v8Array. This makes the callbacks hard to follow. Readers should be able to tell the JS receiver, the Java target and the call arguments apart at a glance, with behaviour unchanged.

In JavaToJsProxyCallback, invoke takes the JS this object and the argument array as v8Object and v8Array. It reads the __proxiedJavaObject id from the receiver, looks up the Java object through MarshallingUtils.lookupObjectReference, and hands it to the abstract invokeOnJavaObject. Any JSONException is wrapped in a RuntimeException. The names say nothing about roles, so I am renaming them to receiver and parameters in invoke. In the abstract method they become target and args, and the local variable becomes target. The lookup, the cast and the exception wrapping stay exactly as they are.

Parameter names are not part of a Java override signature, so subclasses compile either way. For consistency I am still renaming obj in each factory's overrides to something domain-specific, such as session, plugin or extensionPoint. I am also dropping the explicit casts in front of marshalJsValueToInterface. That probably relies on the method being generic over the Class argument, which I should confirm. Where a temporary exists only to be returned, I inline it. No new behaviour comes in, so the existing tests should keep passing without edits.